After the car home screen autostarts, it sometimes closes on its own even though the phone is still on power. The start of the notification listener service seems to be treated as a power loss. Only a real power disconnect should close the screen.

In this receiver, two branches handle actions that are not power events. One starts an activity, probably for the notification-listener-started broadcast. The other is the "zennevik.action.EXIT" branch. Both end by setting isCharging to false. Code further down probably compares isCharging with oldCharging and reads a true-to-false change as the charger being pulled, which would finish CarHome. So an unrelated broadcast looks exactly like ACTION_POWER_DISCONNECTED. The EXIT branch already posts message 137 to exitHandler, so clearing the flag there also overwrites the stored state for no reason.

I could return early from these branches. But the common code after the branches may still need to run, and I have not checked that yet. Keeping the flag at oldCharging is the smallest change: these events leave the charging state as it was. If the phone was truly not charging, the flag stays false, as before.

A test should autostart CarHome, send the notification-service-started broadcast, and idle the main looper for 500 ms. CarHome must not be finishing. A following power-disconnect broadcast must still finish it.